Fragments across the app still obtain their activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. These deprecation warnings clutter the build and will break when the old API is dropped. Each screen, including the birthday-filling profile step, should keep sharing the same activity-scoped instance through the current Koin API.

Right now `ProfileBirthdayFillingFragment` obtains `AuthFlowViewModel` through `sharedViewModel()`, which is the older Koin name for a view model scoped to the host activity. Its screen-local `ProfileBirthdayFillingViewModel` comes from `viewModel()`, and that one does not need to change. Newer Koin versions deprecate `sharedViewModel` in favor of `activityViewModel`. That delegate resolves from the same activity store, so the auth flow state shared with the other auth fragments should stay the same. I'll swap the import and the delegate together. Keeping the old call behind a suppression would only postpone the break.

The same rename applies to every fragment using `sharedViewModel`. That includes call sites passing `parameters`, as in `ContextAddressDetailsDialog`, so I need to check those overloads still take the same lambda form. A useful test checks that two fragments in one activity receive the identical `AuthFlowViewModel` instance.